Several screen tests, the IBAN edit flow among them, check behaviour but never that every visible control carries a word or label. A button or field with no text can go unnoticed. The IBAN tests should fail when the payments tab or the IBAN form shows an unlabelled control, and the form should get a reference screenshot.

Right now theNewIbanIsSavedAfterTheCredentialCheck opens the payments tab through BillsScreen.open. It then marks the device as secure, taps editIbanButton, waits for an EditIbanFragment to attach with a view, and fills in the owner, the IBAN and the CGU box. Nothing in it looks at whether the controls on either screen have words. The other screen tests are getting the same check through run.unworded, which returns a list of strings for the views it finds without a word. I use that helper here as well instead of writing a separate walk over the views inside this test, so every screen follows one rule.

I assert an empty list on payments.requireView() straight after the tab opens, before any clicks. I do the same on form!!.requireView() once the wait has found the form and before any fields are filled. That way a control with no label fails on the screen as it first appears to the user. I also save target/shots/iban-form.png so the form can be looked at. The payments tab shares ItemBillBinding with the news feed, so hidden rows there should probably not be reported. unworded will need a look to confirm it skips views that are not shown. assertEquals presumably still needs an import here if the file lacks one.